When an MNS XML file is parsed, entity declarations in it can still make the parser fetch and inline content from outside the file. Parsing should only ever read the file itself, so results stay predictable and no outside resources are touched.

Today `parse()` builds a default `DocumentBuilderFactory` and turns off only the `load-external-dtd` feature before parsing `file`. That keeps an external DTD from loading. It does not stop external general or parameter entities declared in the document from being resolved and expanded into the tree. XInclude handling and entity-reference expansion are also left at the factory defaults. So whatever `MNSXMLReader.readAttributes` collects into `tagAttribList` can depend on content outside the file.

I considered rejecting any DOCTYPE declaration outright. I decided against it, because existing MNS files that carry a harmless DOCTYPE would then fail to parse. Instead I turn off both kinds of external entity, set `setXIncludeAware(false)`, and set `setExpandEntityReferences(false)`, while keeping the existing DTD feature.

Turning off expansion means entity reference nodes can stay in element content. `readAttributes` probably only walks attributes, but it still needs a look to be sure it copes with that.

Tests should cover two cases:
- A file declaring an external entity parses without pulling that content into any value.
- An ordinary file yields the same `tagAttribList` as before.